The feed tests only cover the happy paths: posting text, images and videos, and reading and liking posts. Nothing checks what the app refuses. Two rules need to be pinned down so they don't slip unnoticed. First, an empty dynamic, a blank reply, or a video post with no recorded video must be stopped with the app's own message, and nothing may reach the server. Second, a signed-out reader on the Find tab who opens the followed feed or likes a post must be sent to login, and no like may be recorded.

Today this feed test class exercises posting and reading. It creates craftsmen, posts through JKZLogActivity and ReleaseVideoActivity, and checks results on the server with helpers like as(...) and detail(token, id). Every test I see there expects something to go through. So if a refusal check in the activities were removed, or its wording changed, no test would fail. I'm adding two tests in the same style. One covers the guards on posting. The other covers the guards for signed-out readers.

For the posting guards I set up one craftsman with one post, sign in, and open JKZLogActivity with fromPage set to "GONGZUOTAI". I press btn_save without typing anything and expect the toast "您还没有输入任何内容，不能发布动态！". Checking the toast alone is not enough. The real promise is that no request is sent, so I also confirm newsList still returns exactly one entry, the post I created. For replies I open JKZManageDetailActivity on that post. I type only whitespace into et_pinglun, because a reply made only of spaces is the likely edge case; an empty field is the obvious one. I click tv_huifu and expect "请回复点内容吧！", and I check that commentList stays empty. For video I start ReleaseVideoActivity with no recorder result and press btn_save. I expect "视频不能为空", and newsList should still hold one entry. ShadowToast.getTextOfLatestToast is enough here, because each step should produce a new toast.

For the signed-out reader I start MFindTab_Activity and wait until the FindFragment page shows the seeded "本周开窑" post. Then I click rl_tab3_text, which opens the followed feed, and assert that the next started activity is MLogin_Activity. The feed should still show "本周开窑" after that, so the page hasn't been cleared. Next I tap ivAgree in that row. It should also go to MLogin_Activity. Finally I ask a fresh buyer's detail view of post 4101 for praiseFlag and expect 0. I use a new buyer on purpose: if an anonymous like had slipped through, it would probably show up as a count rather than as this user's flag. That makes the check weaker than I'd like, but what it pins down is that tapping does not register a like for someone. I should confirm that 4101 really is the "本周开窑" seed post. The class also needs the imports for FindFragment, MLogin_Activity and ShadowToast.

I thought about asserting request counts through a network stub. The existing tests check server state through the real API, so I stay with that. It tests what matters, which is that nothing was stored.

Around this, LiveJobsTest gets similar refusal tests for lives. PostingTest.clickText changes to prefer an exact text match before falling back to startsWith, so a "确定" button doesn't get confused with longer labels that start with the same text. My tests don't use clickText. Since they share the helpers, though, I'll run the whole suite.